The release-notes/FAQ screen in WhatsNewActivity does not build in its current form. It imports AdManager from a package the rest of the app no longer uses, and it creates its LinearLayoutManager with an argument form that does not match the constructors the screen needs. The notes for one release also end with a stray quotation mark that readers see on screen. The screen should compile against the current ads package, lay its rows out vertically as before, and show that release's text without the stray quote.

WhatsNewActivity imports AdManager from admanager, but the other activities touched alongside it, such as DBhandlerActivity, already import ads.AdManager. The stale path is probably why this screen fails to build. It also constructs its layout manager as new LinearLayoutManager(RecyclerView.VERTICAL), passing only an orientation. The LinearLayoutManager constructors I rely on take a Context, so that call needs fixing. DBhandlerActivity has the same problem with LinearLayoutManager(1), and there it is being replaced with the explicit three-argument form.

I'll switch the import to ads.AdManager. For the layout manager I'll use new LinearLayoutManager(this, RecyclerView.VERTICAL, false), which matches DBhandlerActivity. The single-argument LinearLayoutManager(this) used in ActivityWordMatching would also give a vertical, non-reversed list. I prefer the explicit form here because it keeps the orientation the original call clearly intended and matches the sibling screen. setHasFixedSize(true) and the DefaultItemAnimator stay as they are.

While I'm in this file I'll fix descriptions[14]: it ends in an escaped quote, so the text shows up as "Adjustment made for app update" followed by a literal quotation mark. That looks like a typo, and dropping it changes only that one string. Other entries could carry similar leftovers and still need a look.

Any other imports in this file that point at renamed packages, such as nativead.AdHelper, also need checking.

A test should open the activity for each data_type branch (0 for FAQ, 1 for contributors, and the release-notes default). It should check that the RecyclerView has a vertical LinearLayoutManager and that the entry 14 text has no trailing quote character.